The collection task list subscriber calls opaque one-letter methods: `listView.j()` and `taskAdapter.a(...)`. Nobody reading it can tell what happens when a refresh finishes or when tasks are handed to the adapter. These calls should use the descriptive names that the rest of the app's list screens use.

`handleTaskList` has three branches after dismissing the loading dialog. On a non-zero `retcode` it stops the pull-to-refresh indicator and shows the fetch-failed toast. On a null or empty `retlist` it only stops the indicator. Otherwise it copies the displayed fields into new `StudentTaskInfo` objects, passes them to the adapter along with `loadType`, and then stops the indicator. The behaviour is fine. The trouble is that `j()` and `a(...)` reveal nothing, so a reader has to guess that they mean "refresh complete" and "update tasks".

The other subscribers and runnables are moving to `onRefreshComplete()` and `updateTasks(list, mode)`, and the error callback now uses `isRefreshing()`. I'll use those same names here rather than coin new ones, so every list screen reads alike. The adapter and list view classes behind `taskAdapter` and `listView` need the matching method names, and any remaining callers of the old names probably still need a look. A test should confirm that all three branches still end the refresh, that only the failure branch toasts, and that the adapter receives the copied list with `loadType` unchanged.